Video stories don't play in the story viewer. When a story of type video is opened, the page shows the text and controls but has no player surface, so nothing plays. The story entry parsed from the API also drops the `video` object, so the page has no file to play. Opening a video story should show a full-size player that plays the story's file. An uploading story should play its own local file, and a live broadcast should stream over HLS. This should happen on the first page shown and again each time the viewer moves to another story.

Right now StoryView builds only a text view, a progress bar and the like/ask controls. Its bind() refreshes likes and the ask button for the current entry and nothing else. StoryEntry reads type and is_live but not the nested video object, so even a story whose type is video has no video data to hand to a player. I parse that object through VideoFileFactory.fromJson into e.video and leave it null when it is absent. I add a SimpleVideoView as the first child at match-parent size, so the text and controls draw on top of it.

I keep the video wiring in its own bindVideo() instead of folding it into bind(). I call it right after bind() in both places where the page settles on a story: the constructor, after the clamped start index, and the path that hides progress and restarts the timer. bindVideo hides the view unless the current entry is a video and has a non-null e.video. That covers non-video stories and video stories whose payload is missing. I don't build the data source myself. I pass the URL, e.local and e.video.isLive() to StoryViewUtils.setVideoSource with start position 0, so the local-file-first and HLS choices live in one helper. The field is package-visible so a test in the same package can inspect it.

The test should start a local API with one video story that has a plain mp4 URL, open the viewer on it, and wait for the pager's first page. It should then check that the video view is visible, its URI equals that URL, a data source factory is set, HLS is off, and the start position is 0. Swapping between video and non-video stories probably needs a later check too.